New users who open the earn-money tab get no welcome. The task configuration carries a welcome image, but the tab never shows it. The cash tip "?" icon appears, but nothing points a new user at it. The wanted outcome: a welcome dialog with the config's image shows once when the task list loads, and it closes with its close button. A guide reading "Coins turn into cash: tap ? to learn how" highlights the icon until the user taps it. Tests on the earn-money tab and the neighbouring task screens should cover both and keep passing.

Today, the task-list callback in TaskPageController sets the list and loads tutorials, but does nothing with TaskLogic.instance.flashInfo. TaskCenterFrm.showCashTipQuestionIcon only makes tasks_iv_rules visible. Tapping that icon only calls showRules. So the welcome image and the guide exist as data and widgets but are never put on screen.

In the controller, I will show FlashDialog after the list is set, and only when flashInfo is non-null. A flashShown field keeps it to once per page, since this callback runs on every load, cached or fresh. Without the flag, a reload would stack a second dialog. The activity can be null, so the show goes through activity?.let. In the fragment, I will post a ShowGuideEvent(true, …) with a GuideBuilder that targets the icon, allows outside touches and carries the cash tip component. The earn-money page's mask then draws the guide. I post it through icon.post so the icon has been laid out before the guide measures it. Tapping the icon posts ShowGuideEvent(false) before showing the rules. I use the existing event bus rather than having the fragment reach into the host's mask directly, because the mask belongs to the earn-money page, not the task center.

The harder part is the tests. Both the welcome dialog and the guide animate without end. With the tests' idle() draining the main looper and frames not tied to the clock, the waits would probably spin or stall. So in setUp, I call ShadowChoreographer.setPaused(true) so that frames advance only as the clock moves. I change idle() to idleFor 20 ms so each waitFor tick moves time forward a little. The task center also appears in InviteJobsTest and PromoJobsTest, so they need the same setup and the same idle().

A side effect is that layout now happens only as time advances. Checks that read laid-out children right after an action may run too early. In EarnMoneyFrmTest, the daily check-in test reads the first child of check_in_recycler straight after the coin count changes. I will turn that into a waitFor with null-safe lookups. In the other classes, waits on the adapter or the pager should probably become waits on childCount, so they match what the user actually sees. That still needs checking test by test.

The new tests pin down two things. First, a FlashDialog becomes shown for a new user, and clicking task_flash_close leaves it no longer showing. Second, bind_phone_cash_tip_text appears with the exact guide text, and clicking tasks_iv_rules removes that view from the hierarchy. Together these check that each feature appears and that it can be dismissed.